The test backend has no phone-verification flow. A client that holds a bearer JWT for a user cannot ask for a verification code to be sent to a phone number or confirm that code afterwards. We need the user-scoped phone "code" and "validate" endpoints to work for the bearer's own user. They should reject malformed numbers, wrong codes and already-validated phones with clear reason strings in the response. Tests also need a way to read the code that was issued. Without this, client code that depends on phone validation cannot be exercised end to end against the server.

Right now the server can log a user in through /auth/login. It then issues a JWT from /v1/auth/users/{id}/tokens when the request carries the Authentication-Token header. Other /v1 routes check an "Authorization: Bearer" header. Nothing handles /v1/users/{id}/phone/code or /v1/users/{id}/phone/validate, so a client trying phone verification gets nothing useful back. The server needs to keep per-user phone state: the pending code, the phone it was sent to, and whether that phone is validated. Both routes need to sit behind the same bearer check as the existing /v1 endpoints. A call without credentials should get 401.

I plan to keep the issued code in memory, keyed by user id, and expose it to tests through a phoneCodes() accessor on the server. The entry is a JSON object with a "code" field. A test cannot read an SMS, and predicting a fixed code would hide bugs in how codes are compared. Keeping the entries as JsonObject probably lets the server store the phone and state next to the code without adding a separate type.

Error handling comes down to a few cases. A phone that is clearly too short, like "12", returns 400 with reason INVALID_PHONE_NUMBER. I need to decide on the exact validity rule; a digit-count check is probably enough for a test server. Validating with the wrong code returns 400 with reason INVALID_CODE and state REJECTED. Asking for a new code on a phone that is already validated returns 400 with PHONE_ALREADY_VALIDATED, whether the type is "sms" or "call". Both types should be accepted when requesting a code. I also need to check that the user id in the path matches the bearer's subject, so one user cannot drive another user's verification. The test does not cover that mismatch case, but the handler should still check it. How existing routes resolve a JWT to a user still needs a look so I can reuse that logic.

The test pins down the whole sequence for u-bob. It logs in, exchanges the login token for a JWT, and confirms that an unauthenticated code request gets 401. It then checks the invalid-number rejection and requests a real code. A wrong code is rejected, the real code is accepted, and a second code request is refused. A small bearer helper posts JSON with the JWT and asserts the status, using the response body as the failure message. That keeps the sequence readable.